The view binding class for SingleSelectionFilterFragment does not work against the ButterKnife runtime we actually ship. It calls helper methods on Utils and overrides a click method on DebouncingOnClickListener under short, unclear names that the library's public API does not have. It also says it implements Unbinder but provides no way to release its bindings. It should use the library's real method names so it compiles and the ownership buttons and panels respond to taps. It also needs working unbinding, so the fragment's views can be released when the fragment goes away.

Right now the constructor binds the toolbar through Utils.b and casts the three ownership radio buttons through Utils.c. It uses Utils.findRequiredView to look up each view, which is already the library's real name. Every click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). The class declares that it implements Unbinder, but it has no unbind() method at all.

This causes two problems. Utils.b, Utils.c and a(View) are not names the ButterKnife API offers. The correct counterparts are findRequiredViewAsType, castView and the abstract doClick(View). If a(View) is not the abstract method, the anonymous listeners do not implement the required method, so the code fails to compile. Even if it did compile, nothing would ever route a tap into onOwnershipAnyButtonSelected and the other handlers. The missing unbind() is a compile error for the same kind of reason, because Unbinder requires it. Without it the fragment can never drop its references to its views.

The fix is to rename the calls to their real API names rather than add local shims. I could add a small Utils wrapper that exposes b and c, but that would hide the mismatch and spread it to every other binding class. The sibling bindings for MultipleSelectionsFilterFragment, ToolListActivity, SortFilterLandingFragment and SortFragment have the same problem. LoginPresenter has a parallel one with RxJava, where it needs subscribe, onNext, onError and onComplete. I am correcting all of these consistently so the whole module lines up with the libraries as they exist.

For unbind() I am following the standard ButterKnife shape. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. It then nulls this.target and clears every field that the constructor assigned on the target. Here those fields are toolbar, anyOwnershipRadioButton, fleetOwnershipRadioButton and purchaseOwnershipRadioButton. The three panels are bound only as click targets, not fields, so there is nothing on the fragment to null for them. The throw on a second call is deliberate: a double unbind is a lifecycle bug in the caller, and failing loudly beats silently doing nothing.

One thing still needs a look. The constructor keeps the six clicked views in anyButtonView, fleetButtonView, purchaseButtonView and the three panel fields, presumably so unbind() can use them. The ToolListActivity binding's comment says its listeners hold the activity until they are removed in unbind(). The listeners here also capture target, so I need to check whether this unbind() should detach those listeners and clear the stored views, and make the sibling classes consistent with whatever I decide. Other bindings in the project that were not part of this pass should also be checked for leftover short names.

A test should bind against a view hierarchy that contains every required id. It should then assert the following. The toolbar and the three radio buttons are populated with the right types. A performClick on each button and each panel calls the matching fragment method exactly once. After unbind() the four fields are null. A second unbind() throws IllegalStateException with the "Bindings already cleared." message. A hierarchy that lacks one of the required ids should fail at bind time, not later.